The machine's excellent offset tolerance is not kept with a saved report. After saving and reloading, it comes back empty or default, while the neighbouring tolerances persist. It should be written and read back like the other machine fields, so that stored reports keep the user's tolerance settings.

When a report has a machine, the ContentValues-building code in Tksa11Report puts the tolerances and lengths into columns such as acceptableoffsettolerance, couplingdiameter and excellentangletolerance. Without a machine, it calls putNull on each of them. Excellent offset tolerance is missing from both paths, so the value never reaches the database. The fix is to add an "excellentoffsettolerance" entry next to excellentangletolerance, using getExcellentOffsetTolerance() when a machine exists and putNull otherwise. That keeps the two branches symmetric.

Writing the key alone is not enough. The table needs the column, so the schema probably needs a version bump to 13 with an upgrade step for existing databases. The contract's column list and the read-back mapping probably need the field too. Tests should set a small value like 0.00002 and assert that it round-trips through insert and read. The version-1 upgrade test should check that the version reaches 13 and that the new column exists.